The ApiClient passed through these composable wrappers and click handlers carries a different field name in each class: headerState, resolver, callbacks, labelResolver. None of these names says what the object is, which makes it hard to follow the client from screen to network job. Every holder should name it consistently.

In LazyEmptyListContent, the ApiClient is stored as headerState. Its only use is to be handed to a new TopBarContent, which is built along with emptyState and initialValues when the LazyColumn scope runs. The name suggests UI state when the object is really the API client. The same object goes by resolver in SectionRequestAction, callbacks in ItemClickHandler and LazyListBuilder2, and labelResolver in SectionListContent, before it finally reaches RegisterGuaranteeJob, GuaranteeCard or phoneSection. I rename the field and the constructor parameter to client in each of these holders, and rename the local copies to client or clientRef.

This is a pure rename, so the constructor parameter order and the values passed stay exactly as they are. Because the fields are public, any code that reads them by their old names has to change too, so I still need to search for readers of headerState and the other old names across the project. A test only has to confirm that TopBarContent receives the same ApiClient instance that the constructor received.